This class still refers to its modifiers through an odd local type named Modifier3. The rest of the UI code is moving to the standard Compose `Modifier` type. Until this class follows, it cannot pass modifiers to or receive them from the composables that have already switched, such as the lake level, note editing and rest timer screens. Callers should be able to build the lambda with an ordinary Compose `Modifier`, and every composable body it dispatches to should get that same modifier without any conversion. Behaviour must not change otherwise.

ComposableLambdaImpl2 is a single Function2 that selects a composable body by `switchId` inside `invoke`. It keeps its arguments in the untyped fields `capture1` to `capture3`. Several cases read one of those fields and cast it to Modifier3: cases 1, 3 and 6 take it from `capture1`, case 5 from `capture2`, and cases 8, 10, 13, 18 and 21 from `capture3`. Then they forward it to helpers such as `HabitComposables.todaySection` and `Helpers.labelText`. Two layout cases also hold the result of `SharedUtils.materializeModifier` in a Modifier3 local. The constructor that takes `(changedFlags, text, capture2, modifier, unusedFlags, switchId)` declares its modifier parameter as Modifier3 too. It is unclear what Modifier3 was meant to be. In practice it is used wherever the Compose modifier chain is meant.

The need comes from the surrounding code. `SceneParams.LakeLevel`, `NoteEditLambda` and the `RestScreens` composables now declare and produce `androidx.compose.ui.Modifier`. If this class keeps Modifier3, two things go wrong. Its typed constructor no longer accepts what those callers hold. Its casts of the capture fields would also run against objects of a different type, and because the fields are `Object`, that mismatch only shows up at runtime as a ClassCastException when a case runs.

I could keep Modifier3 and add a conversion or wrapper at the boundary. That would put an extra step at every cast site and every call into a helper, and the other files have already dropped the type. So I am replacing it with the real Compose type. I will import `androidx.compose.ui.Modifier` and change the constructor parameter, every cast, and the locals that hold `materializeModifier` results. Nothing else in the method bodies changes: flags handling, `updateChangedFlags(changedFlags | 1)`, the node creation path under `composer.inserting`, and the helper calls all stay as they are. Two of the other files pull in `MutableState`: `NoteEditLambda` and `RestScreens` import it next to `Modifier`. I will add the same import here. Whether some part of this class relies on it, or whether it ends up unused, still needs a check.

The constructors deserve care. The class comment says they store the same fields but take the parameters in a different order. So the modifier lands in a different capture slot depending on the case: `capture1` in some, `capture2` in case 5, `capture3` in others. Each cast must keep reading the slot it reads today, and only the type should change. I also need to confirm that the other constructors, which probably take the modifier as a plain `Object`, still feed the same slots. A null modifier should keep passing through the casts unchanged.

Outside this file, `SharedUtils.materializeModifier` has to return the Compose `Modifier`, or the two layout cases will not compile. The same goes for every helper these cases call: `todaySection`, `labelText`, and the workout row and picker helpers. Each must accept the new type in its modifier parameter. I will check those signatures and any remaining callers of the Modifier3 constructor before I consider this done.

A test should build the lambda for each modifier-bearing `switchId` with a real Compose `Modifier` in the slot that case expects. It should invoke the lambda and assert that no ClassCastException occurs. It should also check that the downstream composable receives that same modifier instance. One more check would confirm that the six-argument constructor stores its modifier where the dispatching case reads it.